When sending a service appointment from the schedule summary screen without a connection, the user should get the network error dialog with Retry and Close. With a connection, the request should go out through the VSM appointment path or the plain service request path.

Today NetworkCheckTask calls the one-argument ConnectivityChecker.isNetworkAvailable in doInBackground. In onPostExecute it calls showVsmScheduler or showServiceScheduler. The checker now has a single isConnected(context, showError), and the summary's entry points are startAppointmentTask and sendServiceRequest, so the task probably no longer lines up with either. I'll call isConnected with showError true. Because the summary registers itself as ConnectivityChecker.errorListener, the dialog should then offer Retry, which goes to onLoadRequested and re-runs this task, and Close, which goes to onFinishRequested and opens the garage.

One thing still needs a look: summary.context has to be the activity itself, since the checker compares errorListener to the context it is given. Otherwise the user gets a plain OK dialog instead. A test should pin three things. With no network, the dialog appears and nothing is sent. With a connection, vsmScheduler picks startAppointmentTask, otherwise sendServiceRequest runs. Retry runs the check again.